GenderAgeLayout and the code that calls it name the gender enum as ComEnum$Gender, with a dollar-sign binary name. That form is not the usual Java way to refer to a nested type, and it keeps the module from building cleanly. References should go through the outer ComEnum class so the widget and its callers compile again.

Right now GenderAgeLayout imports ComEnum$Gender. It uses that name in three places: the constructor's default call to setGenderAge with MALE and 0, the setGenderAge parameter type, and the FEMALE check that picks the woman icon. Any other value, including null, gets the man icon. The dollar-sign name is unclear and is not the usual Java source form for a nested enum. The straightforward fix is to import the outer ComEnum and write ComEnum.Gender everywhere. I could import the nested type directly instead, but the qualified form keeps call sites readable and matches how every caller will spell it. None of the layout's behaviour changes: the null-view early return, the icon choice and the initial state all stay as they are.

The public signature of setGenderAge changes spelling only, so every caller has to move to the same form too. PostItemHolder, PostDetailAdapter and the Text, Share, Picture and Poster essence holders all need it. The essence holders also switch from item.time to updateTime, the Share, Picture and Poster holders switch from item.content to mediaText, and PostDetailAdapter moves from setDefaultImage and setFailImage to setPlaceholderRes and setErrorRes. That probably reflects renamed model and image-option fields that I still need to check. A test should confirm that FEMALE picks icon_woman, and that MALE and null pick icon_man.